The chat tests that run against the replacement server each carry their own copy of the same setup and teardown. That copy starts the server, installs the chat module, initialises ImLauncher and signs in an account, and some copies also reset the LBS state and hand-roll an await loop. The copies have already drifted apart: some release ImLauncher on teardown and some do not, and some idle the main looper while waiting and some do not. I want one shared fixture that every such test uses, starting with the file-transfer test. The goal is that every test starts and cleans up the same way and new tests don't repeat the boilerplate.

FileTransferTest sets itself up in a @Before. It starts a ReplacementServer, installs a ChatModule on it, initialises ImLauncher with the Robolectric application and signs in SELF through SignedInAccount. Its @After stops the chat module and the server. The test bodies use the chat field for one thing: reading uploaded files back with chat.file(key). The sign-out, keep-alive and switch-account tests repeat nearly the same block. Some of them also reset sendThreadTask's LBS state, call ImLauncher.release on teardown, and define a private await that polls 500 times at 20 ms. Whether that await idles the main looper, and in what order, differs from one copy to the next.

I will pull all of this into a JUnit rule, ChatRun, in the launcher package, constructed with the account to sign in. A rule fits better than a base class because the tests already extend nothing and use RobolectricTestRunner. A rule also composes with a test's own @Before, which the switch-account test still needs for clearing SessionState and RecentContactList. For that test I pass 0 to mean that no account signs in up front; probably the rule has to skip the sign-in when given 0. The rule exposes chat as a field, a static await, and connect and online helpers. connect covers starting the message service and building ReceiveMessageService once per process. The rule's teardown should probably release ImLauncher before stopping the chat module and server, since at least two of the old copies did that.

In this file the change is mechanical. The @Rule field replaces the fields and lifecycle methods, the two chat.file calls become run.chat.file, and the imports of SignedInAccount, ImLauncher, ReplacementServer, ChatModule, Before and After go away. The existing assertions stay the same. The voice upload's bytes must still match the stored file, and the unknown key must still give null. That way they check that the rule stands up the same environment the old setup did.